Layout code across the app builds layout params with bare -1 and -2 for widths and heights, which hides whether a view is meant to fill its parent or wrap its content. Replace these magic numbers with Android's named size constants so intent is readable, with no change to how screens lay out.

In the poll-creation fragment, the shared `linParam` for the option fields and picture columns is built with `Tools.linearParam(0, -1, .5f)`, so each column is 0 wide, fills the parent in height and takes half the row by weight. The camera/search row uses `Tools.linearParam(-2, -2)`. The comments explain the weights, but the reader still has to remember that -1 means fill parent and -2 means wrap content. I will use `FILL_PARENT` and `WRAP_CONTENT` instead. `FILL_PARENT` has the same value as `MATCH_PARENT`, so the fragment measures exactly as before. Every other argument and margin stays as it is.

The other classes spell the constants out in full through `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`. I write the short names here, so they need to be in scope in this file. That probably means a static import, and I still need to check it is there. No new test logic is needed. A check that the params built here keep width 0, weight .5 and the same height and margin values as before would lock in that nothing changes.